The search results screen picks which detail screen to open from a raw type number: 1 for a top entry, 2 for a company, 3 for a photo. Those numbers must match whatever the database layer puts in the search results, but nothing ties the two together. I want the search dispatch to use the database's own named result types, so the two cannot drift apart quietly.

In RechercheFragment's item click listener, the code runs Integer.parseInt on type.get(arg2) and switches on the literals 1, 2 and 3. Case 1 opens FicheTopFragment with "raison", case 2 opens FicheEntrepriseFragment with "raison", and case 3 opens PhotosFragment with "TITRE". Any other number does nothing, and non-numeric text throws NumberFormatException. The literals only work if they happen to equal the values the search query writes. I'm doing the same for TopFragment's sort keys in this round, so DB will hold named constants: RECHERCHE_TOP, RECHERCHE_ENTREPRISE and RECHERCHE_PHOTO for result types, plus VILLE, RANG, NOM and ACTIVITE.

Java switch labels must be compile-time constants, so these have to be static final ints on DB. Their values have to stay 1, 2 and 3, or the strings already in type will stop matching. I'll replace the case labels and add the DB import. The branch bodies, the parse and the fall-through behaviour stay as they are. I still need to check that the place in DB that builds the search results uses the same constants. A test should check that each result type opens the right fragment with the right bundle key.